Several test classes each carry their own copies of small file helpers: reading a plugin file as text, writing it, and replacing text in it while asserting that the original text is present. The copies differ slightly. One shared version is wanted so tests stay consistent and shorter.

Right now ToolCommandsTest declares its own edit(path, from, to). It reads the file under the plugin folder as UTF-8, asserts that the text contains the original, and writes back the replacement. EconomyGroupsUpdateTest and CommandRulesTest hold near-identical copies. Some of these copies call mkdirs before writing and some don't. Other tests inline Files.readAllBytes/Files.write with StandardCharsets. I'll move read, write and edit into the PluginTest base class that every test already extends. Edit keeps the contains assertion, so a stale search string fails loudly instead of silently doing nothing. Write will make parent folders.

In this class that means dropping the local edit and the File, Files and StandardCharsets imports it used. The assertTrue import stays, because the test bodies still use it. No test here redeclares edit with a different visibility, so the inherited one resolves cleanly. A private edit left in any other subclass would fail to compile against the shared one, so each class needs a look. Once the helpers are consolidated, the existing tests in this class should pass unchanged. They already pin down the behavior.